In the Write editor, the command that gives a line arrowheads (8888141) does nothing. The line is redrawn with plain ends, so users cannot draw arrows. Choosing it should put arrowheads at both ends of the selected line, and the document should show them.

The arrowhead command reaches WriteInterface.changeShapeLineEnd(docType, docId, head, tail), and that method has an empty body. It never records the requested ends, so nothing changes. The other shape edits go through changeShape(docId, callback), which applies a mutation to the selected shape. I mean to use that same path here, setting shape.headEnd and shape.tailEnd from the head and tail arguments. That way the line ends follow the same selection, redraw and modified-state handling as fill and dash do, with no second path to keep in step. I still need to check that the renderer reads headEnd and tailEnd and draws heads for a line. That probably lives elsewhere and may need work too.

For the test, I'll extend insertsAShapeAndATextBox in WriteEditorTest. It inserts a line (gallery type 20) through 8888218 and takes a bitmap of it, then applies 8888141 with no extras. It then checks that the shown bitmap differs from the plain line, so the arrowheads must actually be drawn. Recording the state alone is not enough.